When building the insert list from the UDDI XML tree, an exception partway through a node leaves the shared name and key stacks holding entries that were never popped. Later nodes are then processed against the wrong parent names and keys. Each call should leave both stacks as it found them, even when something fails.

This method pushes the node name onto nameStack. For parent nodes it also calls pushKeyStack and then recurses through generateInsertFromNodeTree. The matching pops only run on the normal path. If the recursion or anything in the else branch throws, the catch prints the error and returns, and the pushes stay on the stacks. Since the caller keeps iterating over siblings, every later insert probably gets built with a stale name or key context.

I'm keeping the catch-and-print behaviour and adding a finally block that undoes whatever this call pushed. A flag tracks each push, and each flag is cleared just before its normal pop. That way the finally block never pops twice, and it never pops an entry that was not pushed. An example is an exception thrown before nameStack.push runs, or one from pushKeyStack itself before the key flag is set. The key is popped before the name, which mirrors the push order. A test should force an exception inside a nested parent node and check that both stacks are back to their prior depth afterwards. It should also check that a normal run still leaves them balanced.